In the stamp reward list adapter, the local variables for the two text views have misleading names. The one called `name` shows the reward description, and the one called `description` shows the stamp requirement. The names should say what each view displays, so the row-binding code is easy to follow and harder to wire up wrongly.

In `getView`, the view bound to `R.id.rewardDescrip` is stored as `name` and gets `rewardDescriptions.get(position)`. The view bound to `R.id.requiredStamps` is stored as `description` and gets the "When you buy ..." text built from `requiredPoints`. So `description` does not hold the description, and `name` holds something that is not a name. Anyone editing this code could easily set the wrong view. I'll rename them `descriptionTextView` and `requirementTextView` to match what they show. The suffix also matches the view type and keeps them apart from the `rewardDescriptions` and `requiredPoints` lists.

This is a rename only. The IDs, the text and the logic comparing `curPoints >= requiredPoints.get(position)` to pick between showing the redeem button and the tally stay as they are. Both variables are locals inside this method, so nothing outside it needs to change. I only need to update every use in the method. Behaviour does not change, so no new test is needed. An existing check that a row shows the reward description and the requirement text in the right views would still pass.